Several names in the player layer do not match what they hold. The preview start and stop callbacks pass a value that is labelled as a key, a start time, a stop time or a timestamp, depending on the layer. The same callback therefore seems to mean different things to anyone implementing it. setSurface names its view argument "player", and the overlay positioning code keeps margins in variables called outputWidth and outputHeight. I want these names to describe what the values actually are, and to be consistent across the listener interfaces and their implementations. No change in runtime behaviour is wanted.

In NSPlayer, the preview listener passed in from the wrapper receives onPreViewStarted and onPreViewStopped with a long called "key". It forwards that value unchanged to mOnMediaPlayerListener. The stop path also sets videostate to PLAYBACK_COMPLETED and calls stayAwake(false). One layer down, the wrapper's OnPreViewListener calls the same value previewStartTimestamp on start and previewEndTimestamp on stop. The OnMediaPlayerListener interface calls it realStartTime for both, and the fragments pick startTime, stopTime or realStartTime. It is one value passed straight through every layer, yet each layer describes it differently. As I understand the adapter's PreViewListener, it is a preview duration in milliseconds, so previewDurationMs is the name I plan to use everywhere. That reading should be checked against the adapter's contract before the name settles, because the name will now make a claim that readers will trust.

The other two spots in NSPlayer are smaller. setSurface(View player) casts its argument to NexVideoRenderer and stores it in mVideoRendererView. It only does this while that field is still null, and the comment says later views reach the wrapper only through setView. The argument is a surface view, not a player, so I'll rename it "surface" and leave the null-guarded logic and the listener attachment alone. In the overlay layout code, outputWidth and outputHeight are given leftMargin and topMarging on non-STB devices, and left and top on STB. They are then copied straight into finalLeft and finalTop. They are offsets, not sizes, and they add nothing, so I'll drop them and assign finalLeft and finalTop directly in both branches. The existing log lines stay as they are. I'm leaving the misspelled topMarging local untouched to keep this focused.

I could rename only the interfaces and keep the implementation parameter names. Java allows that. But the inconsistency between layers is exactly the complaint, and a reader following the value from adapter to fragment would still meet "key". So every declaration and override along the chain gets the same name. That includes the wrapper's adapter listener, its public OnPreViewListener, OnMediaPlayerListener, NativePlayerFragment, NexStreamingPlayerFragment, and the NSPlayer listener.

While I'm touching these interfaces, I'll also clean up a few neighbours. onDRMError's "parseInt" parameter becomes "what", matching how NexStreamingPlayerFragment passes it to onError. The wrapper's dynamic thumbnail callback should say cts rather than timeInSeconds. The redundant local copy of wv_key_server in setWideVine can go. The live ad callback's generic time/percentage names need better ones as well. Any other implementers of these listeners across the project probably want the same renames. They still need a search, though they will compile either way, because parameter names are not part of the signature.

The edge cases are all about not changing behaviour by accident. In the layout branch, both paths must still produce the same finalLeft and finalTop as before. That is the margins on non-STB and the passed left/top on STB. In the preview stop path, the order stays the same: set the state, post to the UI, notify the listener, release the wake state.

A test should confirm that a preview start or stop from the wrapper reaches OnMediaPlayerListener with the identical long value. It should also confirm that stop still leaves the player in PLAYBACK_COMPLETED. For layout, it should pin finalLeft and finalTop to the renderer's layout margins on a non-STB device type and to the supplied offsets on STB.